Loading indicators across screens go through a separate dialog pair of calls, while the standard showLoading/hideLoading view callbacks are used on some screens for unrelated work such as logout or refresh completion. Presenters should drive loading through showLoading/hideLoading, so that pair means only "loading".

In RecordWithdrawPresenter, getWithdrawRecords opens the indicator in doOnSubscribe through showLoadingDialog, but only when the call is neither a refresh nor silent and mRootView is not null. The non-refresh branch of doFinally closes it with hideLoadingDialog when not silent. Elsewhere, some views override showLoading and hideLoading to do other things: the settings screen treats them as upload success and logout completion, and the friend screen treats hideLoading as ending a refresh. So the standard pair cannot simply be relied on for loading.

Those views are getting dedicated callbacks such as onUserInfoUpdated, onLogoutSuccess and finishRefresh. That frees showLoading/hideLoading, and each presenter, this one included, switches to them. I leave the guards alone, so show and hide stay paired under the same conditions and the null check stays. Other views probably need checking to confirm their showLoading/hideLoading really show loading. A test should check that the indicator appears and disappears exactly once for a non-silent, non-refresh load, and not at all for a silent one.